On the "my" tab, three rows do nothing when tapped: the privacy settings row, the feedback/message row and the about-us row. The click handler deliberately ignores them, so they look like dead buttons. Users need each row to do something useful. The privacy settings row should open the system's page for this app, where the photo permission can be granted or withdrawn. The feedback row should let the user pick a mail app to send feedback with a prefilled subject. About us should show the app's name, its installed version and the company named in the privacy pages.

Today MyMainFragment's onClickCallback handles the rows for the personal-information lists and the agreement and privacy pages. A comment notes that about us, messages and privacy settings have no screen in this app, so taps on ll_yinsi_setting, ll_mine_message and ll_mine_about_us fall through. The rows exist in the layout and look tappable, so this is a gap in behaviour and not a bug in any existing branch.

For the settings row, I could build an in-app permissions screen. It is simpler and more honest to send the user to the system's app-details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for our own package, since that is where the photo permission actually lives. For feedback, an ACTION_SENDTO intent on "mailto:" limits the choice to mail apps. Wrapping it in Intent.createChooser means a device with no mail client gets the chooser's empty state rather than an ActivityNotFoundException from starting the raw intent. The subject is the app name plus "意见反馈". For about us, the project already uses app.ads.ConfirmDialog, so a confirm dialog with the title "关于我们" fits the existing look. Its body holds R.string.app_name, the versionName from the PackageManager and the company text "示例企业". getPackageInfo on our own package cannot really throw NameNotFoundException, so I wrap it in an IllegalStateException and do not invent a fallback version string. The stale comment goes, and the class Javadoc should list the new rows.

In MyMainFragmentTest, a new test opens the tab and checks that ll_mine_icp is still GONE. It then clicks each row in turn. For settings, the next started activity should carry the app-details action and the "package:" URI for tab's package. For feedback, the next started activity should be ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SENDTO with the mailto scheme. For about us, latestDialog()'s xpopup_tv_content should contain "碎银小铺" and "1.0". That needs click and latestDialog from ScreenTestSupport, and the class Javadoc should mention the new rows.

One thing to watch: the version assertion depends on the test build's versionName containing "1.0". I should probably confirm that in the build config rather than assume it.